The payment summary composables call b9.k_2.f for parameter null checks and b9.k_2.a for comparing the stored composite key hash. These names say nothing about what they do, so the code is hard to read and review. Other UI files such as ReportsScreen, ListItemContent and CardLambda are moving to the standard Kotlin runtime helpers for the same checks. PaymentSummaryContent should match them, with behaviour left exactly the same.

In PaymentSummaryContent, the item lambda checks its scope with b9.k_2.f($this$item, "$this$item"), and the row-setup block rewrites the composite key hash when composer2.O is set or b9.k_2.a(composer2.G(), rowCompositeKeyHash) is false. The modifier lambda further down checks its receiver with b9.k_2.f(modifier, "modifier"). The call sites read like a non-null parameter check and an equality test, but the names don't say so. The sibling files are switching to kotlin.jvm.internal.Intrinsics, so I'll import it and use checkNotNullParameter and areEqual at these three sites. I won't write a local helper, because the standard calls are what a reader recognises. I'm assuming b9.k_2.f and b9.k_2.a really do the same thing as checkNotNullParameter and areEqual. I still need to check b9.k_2 before relying on that, in particular that a treats two nulls as equal and that f throws on null in the same way.

The parameter names passed as messages ("$this$item", "modifier") stay unchanged, and so does the skip logic around them, such as the (changed & 17) == 16 test and the changed2 |= 4/2 update. Any other b9.k_2 calls in this file, and in the files not yet converted, still need a look so the codebase doesn't end up half migrated. A test should confirm that passing null for the item scope or the modifier still throws with the parameter name. It should also confirm the key hash is written on first composition and skipped when the stored value is equal.